When a timer runs out, the full-screen firing timer screen cannot be opened in this build, so there is nothing on the watch that shows the timer ringing or lets the user stop it from there. The screen should open over the watch face, show one row per firing timer with the time since it ran out, counting up each second as a negative time, and offer its button. When the timer is dismissed some other way, for example through the public dismiss-timer intent from the assistant, the screen should close by itself.

TimerFiringTest already walks a timer to the end. It checks that the ringing intent carries the label "Tea" and that pref_timer_state is 3. It then sends AlarmClock.ACTION_DISMISS_TIMER to HandleDismissTimerApiActivity and checks two things: that the background firing service is stopped, and that no alarm is left scheduled. The firing screen itself never appears in it. In AppModule the firingTimerInjector is still notInBuild, so FiringTimerActivity gets none of its dependencies. I wire it with the firing controller, an ActivityLifecycle, the time-format ticker, the timer state and settings. The lifecycle binds the content view to a FiringModel while the screen is visible and finishes the activity when the controller's timer count drops to 0.

I extend the existing test rather than write a new one. The firing state it already sets up is exactly what the screen needs, because the lifecycle finishes the activity straight away if no timer is firing. The dismiss step is also the natural trigger for checking that the screen closes with it. I build FiringTimerActivity with the intent the test already holds, then idle the main looper for 5 seconds so the tick scheduler runs. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView by hand before reading its first child.

The test pins down four things. The adapter has exactly one item. Its title reads as an overtime value matching "-0:0" followed by a digit from 1 to 5; the range allows for when the tick lands. The snooze_button view exists. The activity is not finishing while the timer fires. After the dismiss intent, the activity must be finishing, which proves the count observer closes it.